A DSS data object can only report its time span from the D and E parts of its pathname. A grid record's own header start and end times are not available through it, and those are the times that should win when they exist. Callers such as the irregular TIN metadata also need an easy way to get this object's pathname with new dates in a given time zone.

Today `DssDataObject` answers time-span questions only through `getTimespanOfPath`. That method splits the pathname, parses parts 3 and 4 with `parseDssCatalogImageDate` in `_timezoneForPath`, and leaves either date null when the part is missing. The pathname is only a label, though, and a grid record's `GridInfo` keeps the real start and end. I plan a method that opens the file read-only with `HecDss.open(_dssFileName, true)`, gets `_dssPath`, and, when the record is a `GridContainer`, parses the info's start and end times. It uses the same parser and time zone as the path version, so both answers are consistent. I assume the header time strings are in a format that parser accepts; that still needs a check against real grid records.

When the record is not a grid, has no info, or either time fails to parse, I throw rather than return nulls. `DssTinMetaData` already falls back to `getTimespanOfPath` in a catch block, so throwing fits that structure. That fallback is also wrong today: it takes the end time from the path's start date and clamps it in the wrong direction. I fix it to take the end date and raise it to the begin time only when it falls before it. `dss.done()` must run in a finally block so a failed read does not leave the file open. I also add an instance form of `createDssPathForDates` that applies the existing four-argument version to `_dssPath`, which saves callers from passing the path themselves. Tests should pin down three things. First, a grid whose header times differ from its pathname reports the header times. Second, a TIN record, which is not a grid, throws, so the path fallback applies. Third, the instance path helper gives the same result as the static one.